Our view-model base classes extend and accept androidx.lifecycle types under unclear names, `E0_2` and `h0`. This makes the code hard to read and to check against the real AndroidX API. These names should be replaced with the readable `ViewModel` and `MutableLiveData` types. The change should be consistent across every base class, and the delegation to LiveDataUtils should behave exactly as it does now.

Right now `BaseViewModel` extends `E0_2`. Its final `launchTask`, `restoreInstance` and `saveInstance` overrides each take an `h0` handle and forward it to `LiveDataUtils.Y`, `v` and `X`. `getEventBus` forwards to `LiveDataUtils.E(this)`. None of these names say what the types are. From their use as a lifecycle base class and as a handle for saving and restoring state, I read them as `ViewModel` and `MutableLiveData`. I plan to rename only the imports, the superclass and the parameter types. The method bodies and the delegate calls stay exactly as they are, including the comment about matching keys between restore and save.

I can't do this in one class alone. The `StoreOwner` and `PresenterCallbacks` interfaces declare these signatures, so they probably need the same `h0`-to-`MutableLiveData` rename or the overrides won't compile. Several sibling classes also extend `E0_2`: another `BaseViewModel`, `LoyaltyMapper`, `BaseComposeViewModel`, `BaseScreen` and `BaseStateViewModel`. They all need the matching update. The LiveDataUtils helpers probably take `h0` as well, so I still need to check their parameter types. The test to write is one that compiles a subclass and confirms that save followed by restore through the same handle still round-trips the parcelable.